After rotating the phone on the Nearby tab, the app misbehaves. A second nearby screen sits on top of the rebuilt one, so the user has to press Back to reach it. Worse, tapping the heart on a stop or a line from that screen does not work: the favourites screens the system restored in the background are not ready when the favourites list changes. After a rotation, the rebuilt Nearby screen should be the one showing. Hearts given there should be confirmed and should appear on the Favourites tab, just as they do without a rotation.

Both FavBusesFragment.onFavBusesListUpdate and FavStopsFragment.onFavBusStopListUpdate refill their backing lists from the event and then call notifyDataSetChanged on their adapter without any check. When the activity is recreated, the system restores these fragments, and they may receive the Otto event before their view, and so their adapter, exists. The adapter field is then null, and the heart tap that posts the update ends in a null dereference. I'll guard the notify call with a null check. The list is still replaced before the guard, so when the view is later made it should build its adapter from the already-updated list. That probably holds, but it still needs a look in onCreateView. Unsubscribing until the view exists would lose the update, so I'd rather keep receiving it. I'll note this in both Javadocs.

The existing rotation test on the nearby tab presses Back after recreate, because the tab stacked a fresh nearby screen over the rebuilt one. That workaround should go, and the test should read the restored screen directly. Where the tab re-adds its screen after a restore still needs checking so that only one remains.

The new test should follow the real path. It opens the nearby tab as a guest at a fixed position, recreates the activity, and opens the second stop. It cancels any croutons and taps the right action-bar button, then expects "Favorilerinize eklendi.". It does the same for the first line in lv_bus_info. Last, it switches to tab 0 and checks for "202 : Havalimanı - Cumhuriyet Meydanı" and "Çankaya". Cancelling croutons first makes sure each confirmation comes from the tap just made.